Every place that creates a Retrofit service and stores it in `ApiService.retrofitServiceCache` first casts the cache to `MutableMap<String, Any>`. That unchecked cast is noisy and fragile, and it is copied across many activities, dialogs and repositories. Callers should be able to store a service in the cache directly, without any cast.

At each call site the code locks `ApiService.retrofitServiceCache`, checks for an entry under the interface's class name (for example `ZwApi` or `Api`), and creates one with `ApiService.retrofit.create` if none exists. It then stores the new service through `(ApiService.retrofitServiceCache as MutableMap<String, Any>)`. The cast is needed because the cache's declared type does not allow writes, as a comment in the news repository notes. The `MianmiZhifuActivity` site even carries an `UNCHECKED_CAST` suppression next to it.

The fix belongs where the cache is declared: `ApiService` should expose it as a mutable map so callers can assign by key. Adding a put helper instead would mean rewriting every site. I keep the synchronized blocks and the read-side casts to the concrete interface as they are. I still need to check how `retrofitServiceCache` is declared in `ApiService` and whether any other code depends on its current type. I also need to find the remaining call sites, including the generic reified ones in the search and services repositories. A test should confirm that two requests for the same interface return the same cached instance.